The method in HomeEappApp that adds the tab's extra parameters to the open URL is hard to follow because its local variables have names that say nothing about what they hold: `str`, `parse`, `dDStringBuilder` and `buildUpon`. Anyone reviewing or changing how the `query` parameter is rebuilt has to trace each one back to its origin. I want clear, descriptive names for these locals so the method reads plainly. The resulting URLs, the `onTabParamsAppended` call and the inner-URL wrapping must behave exactly as they do today.

Today the method returns `openUrl` unchanged if it is empty or if `tabAdditionalParams` is empty. Otherwise it parses the URL and reads the existing `query` parameter. It then builds a new value: the old query followed by "&", if there was one, and then `tab_addtional_params=` with the tab params. Next it rebuilds the encoded query, dropping every pair whose decoded key is `query` and keeping the rest as written. It appends the new `query` value and calls `onTabParamsAppended`. Finally it wraps the result with `buildInnerUrl` only when `FeatureSwitch.isInnerOpenEnabled()` is true and the open type is "inner".

The logic is fine. The problem is the names. `str` gives no hint that it holds the tab params. `parse` reads like a verb but holds the parsed Uri. `buildUpon` reuses the name of the method that produced it, so `parse.buildUpon()` and `buildUpon.appendQueryParameter(...)` are easy to confuse. `dDStringBuilder` names the type, not its purpose. I plan to rename these four to `tabParams`, `uri`, `queryBuilder` and `uriBuilder`, and to use the new names at every use within the method, including the two return paths.

I am deliberately keeping this a rename only. The code might invite a tidier approach, such as building the query value with plain concatenation, or fixing the spelling of the `tab_addtional_params` key. Either could change the output, and the receiving side probably reads the key exactly as spelled, so that needs a separate look before anyone touches it. I am also leaving the comments, the order of the `onTabParamsAppended` call and the wrapping condition as they are.

Since nothing should change in behavior, tests should pin the current output. They should cover an empty URL and empty tab params returning the input unchanged. They should check that an existing `query` such as "a=1" with params "x" becomes "a=1&tab_addtional_params=x", and that a URL with no query gets only the tab pair. Other query pairs must be kept in their encoded form. `onTabParamsAppended` must run only when params are added. Wrapping must happen only when both the switch and the "inner" open type hold.